The building's wall and roof quads get their tint from `Color.c`. That name is meaningless, so nobody can tell which tint is meant without looking it up. Meshes like these should state their untinted colour plainly as the library's named white. Then the intent is clear to readers, and the code matches sibling models that use the readable libGDX names.

Today the vertex-filling code in Building passes `Color.c` as the tint for all three `MeshBuilder.fillQuadVertices` calls: the two walls built from the chosen corner and its neighbours, and the roof raised by `height` above the four corners. From how the other models draw their textures, the intended tint is probably plain white, so textures render unmodulated. But `c` does not say so, and a reader has to guess. The fix is to refer to libGDX's `Color.WHITE` directly. It is the library's documented constant, and it says exactly what is meant.

This is a naming cleanup, so the geometry does not change. The corner arguments, the texture regions `mTex1`, `mTex2` and `mTextureTop`, and the vertex arrays stay as they are. The same unclear names appear elsewhere, such as `Color.c` in House2 and Building3 and type names like `g2d.m`, so those files need the same treatment for consistency. A test or render check should confirm that the building's wall and roof vertices still carry a white tint and the same positions as before.